The test helpers each carry their own copy of "run the main looper until a condition holds". The camera test helper has its own `await` with a ten-second limit. The OCR jobs test and the Drive backup test have their own wait loops. The shared `TestHost.waitFor` gives up silently after a fixed number of passes and never fails. This duplication means timeouts and failure behaviour differ from test to test, and a stuck background task can slip through unnoticed. One shared wait is wanted. It should fail loudly on timeout and be used by every test.

Right now `CameraFrames.await` takes a `Callable<Boolean>`. It idles the main looper, sleeps 5 ms, and calls `fail("timed out waiting")` after 10 seconds. The OCR jobs test has a private `waitFor` with a 60-second limit and 20 ms sleeps. The Drive backup test uses its own `waitUntil`. `TestHost.waitFor` loops at most 500 times at 20 ms, then idles once more and returns whether or not the condition held. That is the real hazard, because a caller moves on to its assertions as if the wait had worked. The copies exist because the shared one was not trustworthy.

I'll fix the shared one rather than keep the copies. `TestHost.waitFor` becomes time-based with a one-minute deadline. It asserts "timed out" once the deadline passes, idles through the existing `idle()` helper, and idles a final time after the condition holds. Then `CameraFrames` drops `await` and imports `waitFor` statically. Its call sites in `showSurface` and `camera` keep working, because `preview::isPreviewActive` and the lambdas also fit a `BooleanSupplier`. One lambda reads a field through `ReflectionHelpers.getField`, which throws nothing checked, so it fits too. The `Looper`, `Callable` and `fail` imports go. I'm taking the longer minute instead of the camera's 10 seconds, since the OCR test needed it. The cost is only that a hung camera test takes longer to fail.

In the other tests, the private wait loops give way to the shared one. Callers like `backUp` must now declare `InterruptedException`. OCR's `mainScreen` and its permission list can move to `TestHost` as well. As a check, the camera tests should still open the preview and catch the preview callback. A wait that never comes true should fail with "timed out" instead of passing quietly.